The call-screen test helper has two gaps. It cannot put a second signed-in account into a conference from its own device. It also cannot act while the app's dial is held up, for example in a waiting room that a host must open. Tests that need both sides are blocked: a host seeing a raised hand, a request for the host role being made and then withdrawn.

Today `CallScreen.dial` logs in, types the number, clicks the call button, and then waits straight away for `Conversation` to start. If the meeting puts the app into a waiting room, nothing is ever going to admit it, and the wait cannot succeed. The helper also only has a way to add an anonymous guest, which calls `joinConferenceWithLocation` with a display name. That guest is not signed in as a real user, so it cannot stand in for a host such as bob in his own 1004.

I'll give `dial` a trailing `whileHeld` lambda that defaults to doing nothing, so existing callers are unchanged. It runs after the click and before the wait for `Conversation`. A test can then wait for `WaitingRoom` and have bob's device call `admit`. I'll also add `member(user, password, number)`. It creates a separate `EVEngine`, logs in with the encrypted password, waits until `userInfo` is non-null so the join doesn't race the login, and then joins. Tests should check that events reach that device, such as `onHandUp` and `onHostRequest` with apply set true and then false.